The team alerts screen no longer builds against the current library code. Several things it relies on have changed shape: how the team list is fetched, how a team's alarm state is read, how the dark-theme flag and the menu item background are exposed, and the name of the update callback it implements. The divider decoration also needs the fragment's spacing value and divider paint, which are private today. The screen should compile again and keep its behaviour: favorites first, then teams with alarms on, then by full name, with no conferences, and theme-coloured dividers.

The fragment builds its list with `TeamDataSource.getTeams(includeConf = false)`. It sorts with `FavoriteFirstComparator`, then by `isGameAlarmEnabled.not()` so alarmed teams come first, then by `fullName`. It picks the divider colour through `ScheduleCache.isDarkTheme()`, sets row backgrounds with `ThemeDrawables.getMenuItemDrawable()`, and implements `GameNotifier.UpdateListener` through `onUpdate()`. Elsewhere those calls are changing form. The dark-theme check and the menu drawable become properties, and `Team.alarmId` becomes a property too. Every call site has to follow, or this file stops compiling.

I'll switch to `ScheduleCache.isDarkTheme` and `ThemeDrawables.menuItemDrawable` as properties. For the alarm sort key I'll use the `hasAlarm` extension from the model package and import it. I should confirm it means the same thing as `isGameAlarmEnabled`, so the order does not quietly change. The fetch flag is now called `includeTemporary`. The comment says conferences are excluded, so I need to check that `includeTemporary = false` still drops conferences, and whether it now also drops anything else. The listener method is now `onUpdate2`, and that name is unclear to me. Still, I have to override whatever the interface declares. The body stays the same: it tells the list adapter the data changed.

`TeamDividerDecoration` reads `TeamAlertsFragment.itemSpacingPx` and `source.dividerPaint` when it draws each row's bottom line. Both are private here, so I'll make them visible, not copy the values into the decoration. Keeping one paint means the colour set in this fragment is the one the decoration draws with. The decoration turns the spacing into floats itself, so the value can stay the integer from `dpToPxRounded(12)`.

Most of the screen's behaviour is unchanged: the same layout, the same early exit when there is no context, the same adapter and view holder. A test should check the sort order (favorites, then alarmed teams, then by name), that no conference teams appear, and that the divider colour follows the dark-theme setting. It should also check that an update from `GameNotifier` refreshes the list.